The screen state factory no longer builds against the rest of the project. Two of its branches point at names that don't resolve. The ready-state branch reads the ReadyState singleton through a lowercase `instance` field. The wallets branch constructs a `WalletsViewModel`, but the wallets screen's view model goes by `WalletScreenViewModel`. Both branches should refer to the names the project actually uses, so the factory compiles and the dependency graph can hand out the ready result and the wallets view model again. No other behaviour of the factory should change.

The factory is one big switch over definition kinds. Every branch except case 21 casts the scope and parameters, calls getClass on them as a null check, and returns an object. The branch just before case 8 wraps `ReadyState.instance` in a `ResponseResult`. The branch just before case 21 passes eleven dependencies to `WalletsViewModel`, each resolved through `scope21.get` by `ClassReference`. The first is a `StateHolder3` qualified by `StateKey("WalletsUiState")`, and the rest have null qualifiers. Neither reference matches the names used elsewhere. The singleton field is probably `INSTANCE`, the same spelling the project uses for `UnitResult.INSTANCE` and `EmptySet.INSTANCE`, and the class is probably `WalletScreenViewModel`.

I considered two other routes: adding an `instance` alias on ReadyState, or adding a `WalletsViewModel` class that forwards to the real one. Both would leave two names for one thing and hide the mismatch. Renaming the two call sites is smaller and keeps a single spelling per concept.

The wallets rename has to keep the argument list exactly as it is. That means the same types in the same order, the same null qualifiers, and the same `"WalletsUiState"` key on the state holder. I still need to check that `WalletScreenViewModel`'s constructor takes these eleven parameters in this order. A class that only shares the old class's purpose might not match, and a reordering would fail to compile or, where two parameters share a type, silently swap them. I also want to search for any other code that still names `WalletsViewModel` or `ReadyState.instance` and fix those the same way.

A test should resolve both definitions through the factory. For the ready-state definition, it should check that the result is a `ResponseResult` wrapping the ReadyState singleton itself, not a new instance. For the wallets definition, it should check that the result is a `WalletScreenViewModel` and that the state holder came from the `"WalletsUiState"` key. Simply compiling the factory already covers most of the risk, but the qualifier check guards against the state holder being wired to the wrong slot.